The business details screen is hard to read because several names say something other than what they hold. The view called `mainLinear` is a RelativeLayout that holds the carousel indicator lines. `scrollview` is the CoordinatorLayout for the whole page. `tvTight` is the rental-explanation text. `orderPresenter` and `openOrderPage` create a goods-selection presenter, not an order page. Locals such as `intent1` and `string` are reused for unrelated things. The comments in the binding class have to warn readers about these mismatches. I want these renamed so each name matches what it is, with no change in behaviour.

Right now the activity binds `R.id.main_linear` into a RelativeLayout field named `mainLinear`. `setupIndicator` clears it, fills it with one thin indicator view per pager page plus a final view, and in `onPageSelected` widens that last child. `R.id.scrollview` is bound to a CoordinatorLayout field called `scrollview`, even though the actual NestedScrollView is a separate field, `myMainScrollView`. `R.id.tv_tight` is bound to `tvTight`, and its only hint of meaning is the comment 租机说明. The method `openOrderPage` just builds a `GoodsSelectPresenter` and stores it in `orderPresenter`. `onStop` then checks that field to dismiss its `loadingDialog`.

None of this is broken. The cost is comprehension. The binding class carries comments whose whole job is to explain that `scrollview` is really a CoordinatorLayout and that `mainLinear` must be a RelativeLayout "despite its name". Those comments are a sign the names themselves are wrong. The activity also declares `intent1` in three separate branches of the result callback, for the failed-auth page, the order page and the confirm page, and again in the login branch. That makes it easy to misread which screen a given intent targets.

I'll rename only the Java identifiers and leave the resource ids (`main_linear`, `scrollview`, `tv_tight`) untouched. Renaming the ids would be more thorough, but it drags in layout XML and anything else that references those ids. That is a larger, riskier change for the same readability gain. The new field names will be `indicatorLayout`, `coordinatorLayout`, `tvZujiExplain` and `goodsSelectPresenter`. The method becomes `showGoodsSelect`, because all it does is construct the goods-select presenter. I keep the field types exactly as they are, so the casts in the binder behave the same.

The binder class has to move in lockstep. Butter Knife's generated `_ViewBinding` writes `target.<field>` directly. If the activity renames a field and the binder still assigns the old name, the build fails. So in the binder I update three things:
- the field assignments for `coordinatorLayout`, `indicatorLayout` and `tvZujiExplain`, along with the "field '…'" description strings used in error messages;
- the `tvTightView` holder, renamed to `tvZujiExplainView`;
- the `unbind` nulling of those fields.

The apologetic comments about `scrollview` and `mainLinear` can go, since the names now say what the views are. The `ywbz` comment stays. The local renames (`failedIntent`, `orderIntent`, `confirmIntent`, `loginIntent`, `rentText`) are scoped to their blocks, so they touch nothing outside.

On edge cases: the click path for `tv_tight` must still route to `onViewClicked`. The listener is attached to the view found by id, so only the field name changes there. I should confirm that `onViewClicked` switches on `R.id.tv_tight` rather than on the field. It probably does, but it needs a look. The binder's `unbind` must detach the listener through the renamed `tvZujiExplainView`. I also still need to search the rest of the project for any external reference to `orderPresenter`, `openOrderPage`, `scrollview` or `mainLinear` on this activity. They are private or package-level, so this is probably confined to the activity and its binder.

For verification there is little logic to pin down. The build compiling is the main check. Beyond that, a UI test should confirm four things:
- the indicator still has one child per page plus one, and the last child widens on page change;
- tapping the rental-explanation text still fires the same handler;
- with a token present the goods-select presenter is created, and without one the login screen starts for result with request code 10;
- `onStop` dismisses the presenter's loading dialog when one exists.